The ad-consent base activity no longer fits the rest of the app. It still casts the application to the old base application class and takes the old settings type. It also implements the old consent-form listener and its old callback method. The app's application class now extends `AppApplication` and works with `ConsentState`, and the consent package exposes a differently named form type and result callback. As a result, this activity and the screens built on it do not line up with the rest of the code. It needs to use the current names while behaving exactly as before.

Today `AdConsentActivity` reaches the application in three places. `onCreate` uses it to call `disablePermanentMenuKey`, `onPause` stamps `lastAdRequestMillis`, and `onStart` sets `currentActivity`, reads the settings and checks whether `MainActivity` restarted within 2000 ms of the last ad request. Each time it casts `getApplication()` to `BaseApplication`. The public entry points also take a `BaseApplication`: `canShowAds`, `showConsentForm`, `loadConsentAndShow`, `showAds`, `refreshConsentAndRestart` and `showPrivacyOptionsAndRestart`, and `showConsentForm`, `loadConsentAndShow` and `showAds` take an `AppSettings` as well. The banner and interstitial callbacks are typed as nested members of `BaseApplication`. The two restart paths create a `ConsentFormListener.ConsentFormResultListener` and override `onFormResult`.

The app's own application class, `VoicerecApp`, extends `AppApplication` from the consent package and imports `ConsentState`. Any cast to the old class, or any parameter of the old type, no longer matches the object the app actually has. The consent form handed to `onConsentFormLoaded` is now a `ConsentForm`. Its nested result listener reports through `onConsentFormResult`, so an `@Override` of `onFormResult` will not compile against it.

I am going to switch every reference to the current names rather than keep a thin alias class or an adapter listener around. An alias would need `VoicerecApp` to sit under it in the hierarchy. An adapter would add a layer that only forwards one call. Referring to `AppApplication`, `ConsentState` and `ConsentForm` directly keeps the activity's types the same as the ones its callers already hold. The nested `BannerCallback` and `InterstitialCallback` types move with the application class. The local variable name `theSettings` and the parameter name `settings` can stay, since only their type changes.

None of the logic should move. `canShowAds` still returns the conjunction of `adsHelper.isPrivacyOptionsRequired()` and `isAdsAllowed()`. The 2000 ms check in `onStart` stays as is. The restart paths still finish and relaunch the intent when the reported `ConsentInfo` is null. Keeping `@Override` on the renamed callback matters, because it turns any mismatch with the listener interface into a compile error instead of a silently unused method. I still need to confirm two signatures take the new types: `adsHelper.showPrivacyOptionsForm` should accept a `ConsentForm.ConsentFormResultListener`, and `ConsentUtils.loadConsentForm` should accept the same `AppApplication`.

This cannot change alone. `BillingAdActivity` extends this class. Its `application` and `appState` fields and `startBillingConnection` signature have to move to `AppApplication` and `ConsentState` at the same time, along with its billing-library listener names. `MainActivity` extends `BillingAdActivity` and probably calls `showAds` or `loadConsentAndShow` with the app object, so those call sites need a look too. The other files in the same consent package probably need the same type swap.

A test should pin down the unchanged behaviour under the new types. It should check three things: after `onStart` the application's `currentActivity` is the activity, `onPause` updates `lastAdRequestMillis`, and `canShowAds` follows both flags. For the restart paths, a null `ConsentInfo` delivered to `onConsentFormResult` should finish the activity and start the same intent again, while a non-null result should not. A build of the whole app is the first check, since most of the risk here is a type or override mismatch.